Playing the alarm sound in the search screen leaks resources. Each playback creates a MediaPlayer that is never released, and the asset file descriptor is never closed. Repeated alarms can use up native player instances and file handles. Both should be freed once playback ends or fails.

Right now the method builds a fresh MediaPlayer, then resets it, sets the stream type and data source from the AssetFileDescriptor, prepares it and starts it. If anything throws, the catch only logs "couldnt open alarm". Nothing ever calls release() on the player, whether playback finishes or fails. The afd is never closed either. Since a new player is made on every call, each alarm leaves a native player and a file handle behind.

I can't release the player right after start(), because playback hasn't finished yet. So I register an OnCompletionListener that releases it, and I set it before start so it's in place even for very short clips. In the catch block I release it directly. The descriptor can be closed in a finally block once prepare has run, because the player doesn't need the afd after setDataSource and prepare. I'll ignore any exception from close. A test should check that the player is released on completion and on a bad data source, and that the afd is closed in both cases.